The profile screen breaks when no lesson length has been saved yet, and every time the same screen is rebuilt (for example after being detached and reattached) the paid and owed lesson and money totals keep growing. The profile should open with any saved data and show the same totals however often it is rebuilt.

When the view is built, the fragment reads lesson_length and lesson_price from the preferences and runs Integer.parseInt on both. An empty price is already turned into "0", but an empty length is not, so parseInt throws when no length is stored. I apply the same fallback to the length. This does not remove the price guard's effect: a price of 0 still makes all money totals 0, so I update the comment to cover both values. Of the totals computed from inpList, only howManyLessonsLeftToPay is reset before the loop. howMuchLeftToPay, howMuchPaidNum and howManyLessonsPaid are probably fields that the loop adds to, so they keep their old values when the fragment instance builds its view a second time. I reset them next to the existing reset and leave the loop as it is.

The profile test should keep its fragment instance, record the four sum texts, remove lesson_length, then detach and reattach the fragment. It should assert that the view is rebuilt without an error and that the four texts match the recorded ones. The test also needs to look up the input views again afterwards, because the reattached fragment creates new ones.